The shopping cart loses track of itself in two ways. When the quantity of a row is changed with plus or minus and the row is then deselected and selected again, the total falls back to the old quantity. When a row is deleted, the total is not recomputed, and checkout still sends the deleted item or misaligned entries. Totals and checkout should always match what the list shows.

In ShopCartAdapter the plus and minus handlers set dqshuliang, and on rebind it only goes to btnShuliang's text. The row's ShopCartBean keeps its old shuoliang. Anything that later rebuilds the selection entry from the item, such as toggling the row off and on, probably reads that stale count. So I also write dqshuliang into item.shuoliang in the same branch, which keeps the button and the data in step. Deletion is the bigger problem. setDel removes the bean and calls notifyItemRemoved, but isXuanzeList is keyed by adapter position. The deleted row's entry stays behind, and the rows after it keep their old keys. Their click listeners also still capture their old positions, because only the removal is notified.

I rebuild the map by dropping the deleted key and shifting every larger key down by one. Then I notify a range change from that position to the end, so the later rows rebind with their new positions. Clearing the whole map instead would lose the other rows' selection and quantity. CartFragment.setDelShopcart must call heji() afterwards so the total updates. A test should change a quantity, toggle the row off and on, and check that the total holds. It should also delete a row and check the total and the checkout payload.